The HTTP request class is hard to read. The response body variable is misspelled in both the POST and GET paths. The retry handlers call the attempt number a "tag object", which hides that it is a retry counter. The first POST request builder passes the url differently from the retry builder for no clear reason. The config loader has similar loose names: a loop variable named for one field of the entry it holds, and a catch variable named e1. Clearer names are wanted so the retry and response logic can be reviewed safely. Behaviour should not change.

The class sends a POST and a GET through OkHttp. Each request carries an Integer tag that starts at 0. In onFailure, both paths read that tag back into a local called currentTagObj. If it is below maxRetries, they build a fresh request with a tag of currentTagObj + 1, stored in newTag, and enqueue it with the same callback. Otherwise they report a network error to resultCallback. On a 200 response, the body is read into resultStirng, checked for emptiness, and then either decrypted (POST) or passed straight to onSuccess (GET). The code works, but the names get in the way.

There is no functional defect here, only naming. The misspelling resultStirng appears in every use of the body in both paths, including the remote log message on a decrypt failure. The name currentTagObj is also misleading. It is an unboxed int, not an object, and it counts attempts. The inline comment already says "the tag holds the attempt number". I will rename it to attempt and rename newTag to nextAttempt. Then the comparison attempt < maxRetries reads as the rule the comment describes: attempts 0 and 1 retry when maxRetries is 2, and attempt 2 reaches the callback.

There is one non-rename item. The initial POST builder calls url.toString(), while the retry builder a few lines later passes url directly. I will make the first call pass url as well, so both builders look the same. This is probably a no-op because url is most likely already a String, but I need to confirm its declared type before relying on that. If it were a URL or HttpUrl, OkHttp would pick a different overload. The comment's promise that a malformed url throws inside the try and is reported as a network error without retry has to stay true either way. I prefer this over adding toString() to the retry builders, because the retry path is the more common form in the file.

I am keeping this pass strictly to names. The empty-body condition, the retry bounds, the error codes, and the choice of callbacks all keep exactly their current logic. Mixing a logic change into a rename would make review harder. Any fix to those conditions belongs in its own change, where it can be looked at separately. Every use of each renamed local has to be caught, including the string concatenation in RemoteLogHelper.logMessage and the CipherUtil.decrypt call. A missed one would simply fail to compile, so the compiler covers most of the risk.

The config loader has the same kind of issue, so I am cleaning it in the same spirit. The loop over value.split(",") names each element logoTime, but each element holds a name and a time joined by "-". Calling it logoEntry avoids confusion with the logoTime property written just below. The catch variable e1 becomes e in the three places it is used. The logging, remote report and ErrorHelper.handleError() call stay as they are.

Tests should show that nothing moved. For retries, a fake client that always fails should produce exactly maxRetries + 1 attempts and a single onFailed call. A failure that is followed by a success should reach onSuccess. For responses, an empty 200 body should go to onFailed. A non-empty GET body should reach onSuccess unchanged, and a POST body that fails to decrypt should report the parse error. For the config, a "logo" value with several name-time pairs should still produce matching logoName and logoTime objects.